The ISO-2022-JP charset has three problems. Flushing a decoder on leftover bytes it cannot decode, such as a stray 0x80, hangs forever when it should report malformed input. The encoder claims it can encode Latin-1 characters like é, which ISO-2022-JP cannot represent. Half-width kana is mis-sized when shift bytes are excluded, which breaks fixed-width field padding.

In decoderFlush I loop while input has bytes left and add whatever decoderDecode returns. A failing decode returns a negative value and leaves the cause in lastError without consuming input, so the loop never ends. I keep the loop and still skip CharsetStateChangeNotification, but I check the result. If it is negative, I throw UnmappableCharacterException when lastError is unmappable. Otherwise I throw MalformedInputException. Its length is the remaining bytes when lastError is null or an underflow, since at flush time an underflow means the tail is incomplete, and lastError's length in other cases. A test should decode 0x41 0x80 with REPORT, then flush under a timeout and expect malformed.

encoderCanEncode accepts anything below 0xff, which lets é through, and it special-cases 0xa5 and 0x203e. I replace that with the per-set checks for ASCII, JIS X 0201 Roman and JIS X 0201 Kana, then the map. In encoderGetOutputSize the kana branch gives 7 when a shift in and out are needed and 4 otherwise, even when shifts are excluded. Only the with-shifts case should count 4, meaning the byte plus the closing escape. Without shifts it is 1. Tests: canEncode('\u00e9') is false, canEncode('\uff71') is true, and a kana pad in a 7-byte field gives ESC ( I, 0x31, ESC ( B.